Turning the device while one of the option bottom sheets is open crashes or breaks the app. The system rebuilds the fragment without the options and callbacks its caller passed in. After a rotation the sheet should simply close, the screen behind it should stay usable, and opening the sheet again should work as before.

FenlebexBottomSheetFragment takes its options, selection, callbacks and title only through constructor parameters that have no defaults. After a configuration change the fragment manager recreates fragments through a no-argument constructor, which this class cannot supply. Even if it could, the rebuilt sheet would have no lambdas to call back into. Moving the data into arguments is no option for the callbacks, which are closures from the caller. So I give every parameter an empty default: empty list, null, no-op lambdas, empty title. That lets instantiation succeed. Then in onCreate I dismiss when savedInstanceState is non-null, so a hollow sheet never reaches the user.

CatalogBottomSheetFragment forwards the same parameters, so it needs matching defaults. TicketSelectionBottomSheet has the same problem and gets the same treatment. VoucherHostActivity has to re-attach its listener to a restored VoucherFragment, because the rotation test clicks "Solicitar devolución" again after turning. A test should rotate with the refund sheet open and check that no sheet remains and the button still shows. It should then reopen the sheet and finish the flow.